In the product list, rows for existing products (where isNewItem is 0) are tinted orange. When the list scrolls, those recycled rows keep the orange tint even after they are reused for new products, so new items show up wrongly highlighted. Only existing items should be orange. Every other row should keep its normal background.

In onBindViewHolder, NewProductAdapter calls setBackgroundColor on itemLayout with orange_500_light when isNewItem is 0. It does nothing in the other case. RecyclerView reuses holders, so a holder that was once bound to an existing item stays orange when it is later bound to a new one. The cause is the missing else branch.

I don't want to reset to a hardcoded colour, because the layout's own background may be a drawable such as a selector or a shape, not a plain colour. A hardcoded colour would drop that look. Instead I capture the drawable from itemLayout in the MyViewHolder constructor, before any bind has changed it. I keep its ConstantState and call newDrawable() on each restore, so each bind gets a fresh instance and no mutated state leaks between uses. The background can be null, and in that case I restore null. A test should bind a holder to an existing item and then rebind it to a new item. It should check that the background is no longer the orange colour and matches the layout default.